The method names on the LiveService navigation interface no longer describe what they do. openLiveList only shows an "activity stopped" toast. showNoWifiHint opens MainActivity on its Live tab. isLiveAvailable reports whether MainActivity is running. Several different share screens all go by startLive-something names. Anyone reading a call site such as the live-center profile fragment can't tell which screen will open. That makes mistakes likely and reviews slow. Each operation on the interface, in its implementation, and in the LiveBridge wrappers should be named for what it actually does. Behaviour should not change.

AppNavigatorImpl implements LiveService, and each method is a thin forwarder. openLiveProfile calls ChatModule.startChat with type 5. startLiveRoom and startLiveUrl open BrowserWebActivity. startLiveFromActivity opens a profile, and startLiveById opens a fans list. The four share methods (startLiveVideoWithTag, startLiveVideo, startLiveDetail, startLiveReplay) go to LiveShareActivity's startLiveShare, startRelayShare, startVideoShare and startClipShare. showNoWifiHint launches MainActivity on the Live tab. startLiveWithType routes through ChatItemRouter. isLiveAvailable asks MainActivityLauncher whether MainActivity is running. releaseLive finishes the tracked LiveShareActivity screens. startLiveWithTitle opens a chat with a nick name. startLiveFromFragment starts IJKVideoPlayActivity for a result. openLiveList only shows R.string.sc_activity_txt_stop. None of these names match the bodies, and a few are actively misleading.

The fix is to rename each interface method after the target it already forwards to. The implementation bodies already carry good names, so I reuse them: startChat, openProfile, openFansList, and the four LiveShareActivity names. For the rest I describe the effect: openBrowser, openMainLiveTab, routeJumpPage, isMainActivityRunning, finishShareScreens, openChatWithNickName, playVideoForResult and showActivityStopped. openLiveHome already reads correctly, so it keeps its name. I considered two lighter options. One is leaving the names and adding comments. The other is adding new methods and deprecating the old ones. Neither helps much, because every call goes through LiveBridge or LiveBridge.service. A straight rename keeps the interface small and leaves no two names for one action.

The two browser methods become overloads of openBrowser. One takes title and url; the other adds hideMoreMenu and changeTitle. Their parameter counts differ, so overload resolution stays unambiguous, and the LiveBridge statics can overload the same way.

Several new names collide with the static helpers they call: openProfile, isMainActivityRunning, and the share methods. Every body already qualifies those calls with the class name, so none of them turns into self-recursion. I still need to check that after renaming. The odd ChatItemRouter.getInstance() call before the static route call and the ActivityStack.getInstance() call stay exactly as they are. I am not changing behaviour, including the unused context and text in showActivityStopped.

Beyond this class, the LiveService interface itself changes, along with every LiveBridge wrapper and its forwarded call. Call sites change too. In LiveCenterProfileFragment, the check that finishes the activity and opens the live home moves to LiveBridge.isMainActivityRunning. The replay path calls startVideoShare, and the direct service call moves to startLiveShare. Other callers and any other LiveService implementations probably exist across the project, and I need to find them all. Because these are interface methods marked @Override, a missed implementation will fail to compile. A missed caller also fails to compile, which is what I want. I should also grep for the old names in reflection strings or ProGuard keep rules, in case any refer to them by name.

A test should pin down that the rename is purely mechanical. A fake LiveService assigned to LiveBridge.service can record which method was called and with which arguments. For each bridge method it can then assert that the matching service method receives the same arguments in the same order. It should also assert that each bridge method does nothing when service is null. This matters most for the long share signatures, where swapping two adjacent String or long parameters would still compile.